The purchase code in the first shop screen uses names that say the opposite of what they do. The room check returns true when the bag is already full. The message it then shows is named as if it were a success message, even though it is the "bag full" popup. The value passed to the item menu is called an action index, but it is an item id. Anyone reading or changing the buy flow will likely get the logic backwards. The names should describe the real behaviour, and nothing the player sees should change.

When FIRE is pressed, the buy handler maps selectedIndex to two values, an id for itemMenu.addItem and a price taken from itemCosts. Rows 3 and 4 get ids 4 and 3, so the ids do not follow row order. If the price is 0 the handler returns. Otherwise it calls hasRoom(). That method returns true when itemMenu.items.size() is 5 or more, and in that case the handler shows successText, whose first char is 'B'. The existing comment already admits that hasRoom means the reverse of its name. The local actionIndex is only ever passed to addItem, so it is really an item id.

I plan to rename instead of flipping the method's return value. Flipping it would mean inverting the branch, and that risks changing the order of checks. The room check has to stay ahead of trySpend, so a full bag never costs gold. So hasRoom becomes hasFullBag, successText becomes fullText, and actionIndex becomes itemId. The hasFullBag name matches what ShopScreen2 already calls its check. There I will rename okCode to fullCode so the two shops read the same. I will drop the now-pointless note about the inverted name and keep the "five items count as full" comment. All three names are private or local, so no other class should refer to them, though a quick search is cheap. I will not interpret the char arrays beyond their first char, which is the only one drawMessage reads.

A test should show that behaviour is unchanged. With five items in the bag, buying shows the 'B' popup and gold stays the same. With room and enough gold, rows 1 to 4 add ids 1, 2, 4 and 3 and show 'C'. With room but too little gold, the 'A' popup appears.